On the change-phone screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. If a request fails before the countdown starts, the button should work again. Leaving the screen should stop any running countdown. Picking a country with an empty code should not wipe out the previously selected code.

Right now the click handler checks canGetCheckCode and builds rqCheckCode, then calls modelV2.getCheckCode. The flag only flips once the countdown timer starts, so there is a window between the tap and the response where repeated taps each fire a request. I'll clear canGetCheckCode just before the call. That means a failure has to give it back. In ErrorData I'll restore it only when timer is null. That is the case where the countdown never started. If a timer is already running, the countdown stays in charge of re-enabling the button. ErrorData handles every resultId, not just 9. Guarding on timer keeps this from interfering with a live countdown, but I should still check that other failing requests can't re-enable the button in a way that matters.

When the view is torn down, the timer keeps posting to doActionHandler. It probably also touches views that no longer exist. I'll add onDestroyView to cancel and purge the timer, null it, remove pending message 1, and reset the flag so a recreated view starts clean.

In onActivityResult, cityCode is assigned straight from the extra. An empty or missing result clears it while the label still shows the old code. I'll read the extra into a local and assign cityCode only when it is non-empty.

Tests should pin down that a rapid double tap sends one request, that a failure re-enables the button, that destroying the view mid-countdown posts nothing further, and that an empty city result leaves cityCode unchanged.